Media kinds go by two names: the constants live on MediaType2, and MediaType is only an alias for it. Callers mix both, which makes code harder to read and search. There should be one name, MediaType, with its Image and Video kinds, used everywhere.

Today MediaType is a typealias of MediaType2, and the advanced-mode code refers to MediaType2 directly. OnMediaSelectedAction finds the selected item by mediaId only when its type is MediaType2.Video, and in its `when (type)` it sets sound from `!isSilent` for the video case. I want MediaType to be the real enum holding Image and Video, and MediaType2 to go away, not just get a second alias. Keeping the alias the other way round would only leave the two-name problem in place.

The behaviour of this action stays the same. A null mediaId, or a match that isn't a video, still leaves the adapter and mute button alone. Every user of MediaType2 has to switch over: AdvancedCardAdapter, including the updateItem signature, the DAO and media-rule tests, and probably other files. Room-stored enums probably still persist by constant name, so existing drafts should still load. DraftDaoTest's round-trip of Video and Image types should pin that down.